When cross-city data is recategorized, a province record that is processed after its cities wipes out the city list already gathered for that province. Separately, after an existing bean is replaced by a refreshed one, the current-city reference still points at the stale bean. Both cause the UI to show missing or outdated city data.

In categoryBean, a PROVINCE-tagged bean currently puts a fresh empty ArrayList into mProvinceCityMap for its province every time. If CITY beans for that province were categorized earlier, probably because the order of beans is not guaranteed, their entries are thrown away. I only want to create the list when none exists yet. That keeps any cities already filed under the province and still gives later cities a list to go into. Clearing and rebuilding the map elsewhere would be more intrusive, and I have not checked that the order can be controlled.

In the update path, the new bean takes over the download task from oldBean, gets recategorized and is saved to the DB. mCurrentCityBean can still hold oldBean, so its state goes stale. If oldBean equals mCurrentCityBean, I point mCurrentCityBean at newBean. This depends on how equals is defined for the bean, which still needs a look. Tests should check two things: a city categorized before its province survives, and the current city follows an update.